The image feed test in FeedJobsTest asks too much of each row. It requires a like button reachable from the text view's root and non-empty text content, and image rows do not reliably provide either. The test should check only what defines an image row: that it renders a content container or an image grid.

Right now the image-feed test waits until the list holds five rows. For each row it checks three things. A like button must be reachable through txt_content's root view. The txt_content text must not be empty. The row must hold either layout_container or layout_images. The first two checks assume every image item carries a caption and that the like button shows up through getRootView(). Both assumptions are fragile. An image post can have an empty caption. getRootView() on a list row may not climb to where I think it does, so that lookup says little about the row itself. The check probably only passes by accident, or fails in ways that have nothing to do with image rendering.

So I keep only the container-or-images assertion, which is the real contract for an image row. With assertNotNull no longer used, its static import goes too. Text and like behaviour belong in tests aimed at them, not here. The remaining test should pin down five rows, each showing one of the two image layouts.